The list screens in this app (the exhibition second-level list, brand list, price list, beauty and car galleries) drive their progress bars and list refreshes through Handler messages identified by bare numbers: 11 to show progress, 22 to hide it, 33 to refresh the adapter. Each screen repeats these literals in its handler switch and at every send site, and comments even refer to "message 33". Nothing ties the numbers together, so a typo or a clash with another code goes unnoticed. The message codes should have readable, shared names, with every screen's behaviour staying exactly as it is now.

In ExhiSecondListUI, mHandler switches on msg.what. Case 11 makes mProgressBar visible, 22 makes it invisible, and 33 shows mListView and calls mAdapter.notifyDataSetChanged(). The senders use the same literals. launchProgress and cancelProgress send 11 and 22. The cache-parsing path sends 33 after adding rows to mList and then 22, and its JSONException branch deletes exhi_info_list.json and sends 22. The network-result path also sends 33. The numbers mean something only because the sender and the switch happen to agree. BeautyUI, HandsomeCarUI, PriceListUI and BrandListUI repeat the same three codes with the same meanings, though their handlers do different work for each one.

Since the codes mean the same thing in every screen, I want one shared definition rather than private constants in each class. I'll use Constants.DIALOG_SHOW, Constants.DIALOG_DISMISS and Constants.REFRESH_ADAPTER, and switch both the case labels and the send sites over together. They have to be compile-time constants (static final int) so they can serve as case labels. To leave behaviour untouched, their values should stay 11, 22 and 33.

I also need to check that no other handler in these screens already uses those values. INIT_LAYOUT in BeautyUI and HandsomeCarUI, for example, sits in the same switch, and a shared value would make the case labels duplicate. Other screens probably use the same literals too and should be converted in the same pass so none stay as bare numbers. There is no logic change, so compiling is the main check. A simple test could confirm that launchProgress shows the progress bar, cancelProgress hides it, and a successful parse makes the list visible and refreshes the adapter.